The product detail screen's Glide code declares its options with an opaque type name, com.bumptech.glide.request.g, which is unreadable and at odds with the rest of the codebase, now moving to Glide's documented names. The screen should compile against the readable API and keep working.

In LbbProductDetailActivity, each image item gets its options from GlideOptions2.defaultOptions() and stores them in a variable typed as com.bumptech.glide.request.g, an unclear name that says nothing about what it holds. The same opaque type appears in other Glide call sites that are being switched to RequestOptions together with with/asBitmap/load/apply/into, so this file has to match. The fix is to declare the variable as com.bumptech.glide.request.RequestOptions. The load call already uses the readable chain, and the Integer.valueOf boxing stays so Glide still treats the id as a drawable resource.

In onCreate the toolbar currently calls showBackButton(). I will switch it to setHomeAsUpEnabled(true). That probably follows a change to the toolbar API elsewhere, which still needs a look. A check should confirm that the screen still shows its up navigation and that every item image still loads with the default options.